The edit-info screen (InfoBjFragment) binds its save and back handlers to view IDs tv_save and iv_back. The layout now uses tv_commit for the save action and back_button for the back control. Saving and going back should work again, and the profile tests should be able to drive both controls.

InfoBjFragment_ViewBinding looks up tv_save and iv_back through Utils.findRequiredView, wires clickSave to the first and clickBack to the second, and keeps the views as saveClickable and backClickable. The layout the fragment now inflates probably names these controls tv_commit and back_button. A required lookup for an ID that is not in the inflated view throws, so the screen cannot bind. I'm pointing the two lookups at tv_commit and back_button and leaving the listeners, handler names and stored fields as they are. Renaming the IDs back in the layout would also work, but I expect other screens share the common title-bar IDs, so matching the binding to them is the smaller change. I still need to check that the unbind path has no reference to the old IDs.

J82ProfileTest clicks tv_save in three places, so all three need to change to tv_commit. The test should also check the back path. After the validation errors ("昵称内容过长" and "内容不能为空"), it should click back_button and confirm that UserInfoFragment is on top again.